The app detail screen's top summary is wrong in a few ways. It shows a download count where users expect the package size. Whether the app counts as installed is decided by MD5 rather than by version code, so an installed app can still be offered as a download. The image cached for sharing is written under a path meant for APKs rather than icons. The detail page also never hears back when a follow request succeeds or fails. Wanted: size-based summaries, version-based install checks, the correct share-image location, and a follow state that updates from the operation's result.

Today the detail page builds its summary text in two places: the header setup near the subtitle and the top-state switch later on. Both do the same thing. When AppManager.isInstalled returns true for the package name and getTargetMD5, the summary is FormatUtils.formatDownloadCount on the download count. Otherwise it is AppManager.buildAppSummary, fed the download count, aid, package name and target MD5. So the line shows popularity rather than size. The install decision also hangs on an MD5 that probably does not track the installed version the way the version code does. For apps with getThirdPartyFlag equal to 1, the same MD5 idea appears through isInstalledExact. That path decides whether to show the "already installed" toast and finish, so a wrong answer there sends the user into an install flow they do not need.

I want the summary to be size-based. For the installed case I use StringFormatUtils.formatFileSize on getAppSize. For the not-installed case I use AppManager.getDownloadSizeTextForSpecial with the app size, aid, package name, getAppVersionCode and the same trailing true. The install checks move to the version-code overloads: isInstalled(pkg, versionCode) in the summary blocks, and isInstalled(pkg, versionCode, true) in the third-party branch. The two summary blocks are duplicates, so both have to change together, or the header and the top-state view would disagree. Pulling them into one helper is tempting, but I keep the scope narrow and edit both in place.

The share path is a separate bug. When building the image object for sharing, imagePath comes from StorageDirs.buildApkPath keyed on the URL's hash. That puts an image under the APK location, and the existence and 10 MB check that follows then looks at the wrong place. StorageDirs.findIconPath with the same key is the right lookup. I should confirm it resolves to wherever the icon cache actually writes, or the file check will just fail quietly.

For follow state, the activity already implements AppFollowListener and posts `pending ? 5 : 4` with the item. What it lacks is the direct result of a follow operation. Implementing AppManager.FollowOperateCallBack lets followSuccessCallBack post message 5 and followFailedCallBack post message 4. I reuse the existing message codes rather than inventing new ones, so the handler's UI update stays in one place. These calls pass null as the payload, though. I need to check that the handler cases for 4 and 5 do not dereference the message object, or they will crash on these paths. I also need to register the activity as the callback wherever the follow request is issued.

The loading container changes too. The anonymous StatefulFrameLayout becomes a LoadingFrame. Its hooks are load instead of loadContent and createLoadedView instead of createContentView, and it is started with show() instead of load(). The bodies stay as they are, including the early false return when getAppInfo() is null. The import moves accordingly, and StringFormatUtils gets imported.

Tests should check several things. An installed app shows the formatted size, and a non-installed one shows the getDownloadSizeTextForSpecial text. An app installed at the same version code but with a different MD5 counts as installed. The third-party branch toasts and finishes when the version matches. The share image path resolves to the icon location. The follow success and failure callbacks drive the same UI state as messages 5 and 4, without failing on the null payload.